The note model's field names don't match what the fields hold, which makes the deleted-notes grid adapter hard to read and easy to get wrong. The field named `title` is saved to the "Note" column and `body` to "Title". `locked` really means "has a custom background colour" and `sortOrder` holds that colour. `version` holds the deletion time. `starred` means deleted, `color` holds the folder id, and `reminder` holds the position. I want every field named for what it actually stores. Nothing on screen or in the database should change.

The grid adapter renders every note as deleted. For each note it puts one text field into the content view and another into the title view. It then shows a red "deleted at" time and picks a background colour. Today all of that reads through fields whose names mislead. The date comes from `note.version`. The background decision is `note.locked`, and the colour comes from `note.sortOrder`. Anyone reading this would think the adapter colours notes by sort order, only for locked notes. In fact `saveNote` writes `sortOrder` to the BgColor column whenever `locked` is true, and also sets CustBgColor to 1.

The cause is purely naming in `Note`. Cross-checking `saveNote` gives each field's real meaning:
- `title` is written to "Note" and `body` to "Title".
- `fake` and `folderIdRef` are written to CustTxtColor and TxtColor.
- `starred` is written to IsDeleted and `version` to DeletedTime.
- `reminder` is written to Pos and `color` to FolderId.
- `pinned` is written to IsFake.

So the new names follow from the columns: `text`, `heading`, `hasTextColor`, `textColor`, `hasBgColor`, `bgColor`, `isDeleted`, `deletedTime`, `position`, `folderId` and `isFake`. I'm renaming in place rather than adding accessor methods or comments on top of the old names. Accessors would leave two vocabularies side by side. Comments would still leave call sites like `note.sortOrder` looking wrong.

The constructor keeps its parameter order and only renames the parameters, so existing callers compile unchanged. The `final` modifiers stay on the same fields. Every reader of the old names has to move to the new ones. That includes:
- this adapter
- the list adapter, including its `starred` checks for the title click listener and thumbnail mode
- `AppUtils.saveNote`
- `updateNoteColors`
- `updateNotePosition`
- the delete routine that sets `starred` and `version`

Other users probably exist, such as whatever loads notes from the database. The compiler will flag any that are left.

This must be a pure rename, so the traps are spots where a swapped pair could slip through. `body` becomes `heading` and `title` becomes `text`. The content view must still receive what `body` held, and the title view what `title` held. Mixing these up would silently swap the two texts on screen.

The colour logic must keep its current behaviour in the "dark" theme. When `hasBgColor` is set, it keeps alpha and integer-divides each channel by 3. The comment's example still holds: 0xFFFFE0B2 becomes 0xFF554A3B. Otherwise the background is cleared to transparent. Outside the dark theme, `bgColor` is used unchanged when `hasBgColor` is set. Any other note falls back to the theme tint or transparent. Every path must still set a background so reused holders don't keep stale colours.

I'll also update the comments that mention the old names. That covers the class doc about the red time and the comment in the non-dark branch. In the list adapter, "Starred notes" becomes "Deleted notes".

A test should bind a note with known values and check several things:
- The content view shows the "Title"-column string.
- The title view shows the "Note"-column string.
- The date text is the deleted_at string plus the formatted `deletedTime`.
- In the dark theme, a note with `hasBgColor` and 0xFFFFE0B2 gets 0xFF554A3B.
- In a light theme, the same note gets 0xFFFFE0B2.

A round trip through `saveNote` and the loader should also confirm that each column still maps to the same value as before.